TutorialJobsTest gives different results depending on the wall-clock time and the machine's time zone. A run near midnight, the end of a week or bedtime can fail or behave differently. The tests should run the same way whatever the hour and zone.

The tutorial jobs tests run against the real current time in whatever default zone the machine has. They use Calendar and Duration, and the logic under test probably depends on the local day and hour. So the outcome shifts when a run happens to cross midnight, a week boundary or the configured bedtime. I could mock a clock, but the code probably reads Calendar.getInstance directly, and adding a clock would touch production code. A simpler fix is to pick the default zone once, in a static initializer of the test class, so that local time is about noon. I read the current UTC hour and set the default to "GMT" with an offset of 12 minus that hour, formatted with a sign and two digits.

Offsets range from -11 to +12. "GMT+12:00" and "GMT-11:00" should parse as custom zones, but I want to confirm that. The static block runs before any test in the class and changes the JVM default for the whole run. Other test classes that depend on the zone probably save and restore it themselves, the way the daylight-saving test in CommonsTest does. This fix is about making the existing tests deterministic, so no new assertions are needed.